The API layer in ApiCaller does not build its own HTTP clients. It gets them from ServiceFactory in the in-app-purchase package, and it pulls AuthApi from a separate api package. Networking therefore depends on unrelated code, and the clients it uses are hard to follow. ApiCaller should own its clients. They must honour its call-adapter and interceptor lists and its timeouts, and use a Moshi converter. The base URL comes from the common URLs, falling back to the backup URLs. Uploads need no timeouts, and the sign interceptor must be present by default.

Right now ApiCaller has four lazy delegates: retrofit, retrofitCache, retrofitUpload and retrofitRaw. Each one just calls ServiceFactory.default(), cache(), upload() or raw(). The object already holds the settings those clients should use. `calls` is a list of call adapter factories, `history` a list of interceptors, plus connectTimeout, readTimeout and timeUnit, yet none of it is applied here. I want ApiCaller to build the four clients itself from those fields. The result should match what ServiceFactory kinds 3 through 6 produced. Then ServiceFactory is no longer needed, and AuthApi can come from the network package.

I'll make the lazies explicit `Lazy` values rather than `by lazy`, so one client can depend on another's `.value`. retrofitCache is the base OkHttpClient. It sets connect and read timeouts and adds every entry of `history` as an Interceptor. retrofit is a Retrofit that uses that client. It takes its call adapter factories from `calls`, a MoshiConverterFactory over GsonHolder.moshi(), and a baseUrl. retrofitUpload derives from retrofitCache with connect, write and read timeouts set to 0, meaning no timeout. retrofitRaw rebuilds retrofit around the upload client. `history` starts out holding an ApiSignInterceptor so the default client always has it. The call site that picks raw or non-raw now has to read `.value`. Other code that touches these properties directly probably needs the same update, and I still need to check that.

There are some edge cases. baseUrl takes the first common URL, or the first backup URL if getCommonUrls() is null or empty. Retrofit rejects a base URL without a trailing "/", so both sources must end with one. backupUrls.first() throws if that list is empty. The entries in `calls` and `history` are cast on use, so a wrong type surfaces as a ClassCastException on first use. Also, anything added to those lists after the first `.value` is ignored, because the client is built once. I'm keeping retrofit typed `Retrofit?` and using safe calls in retrofitRaw, so callers that already handle null still compile.

Tests should pin down several things. The base URL must use the common URL when one exists and the backup URL otherwise. The built OkHttpClient must carry the sign interceptor and the configured timeouts. The upload client must have all three timeouts at zero while keeping the same interceptors. retrofitRaw must share the base URL and converter but run on the upload client. Finally, a call through the shared entry point with raw set and unset should pick the matching client.